When a held note has more endorsement entries than fit on one page of the bank's side-information reply, only part of them ends up on the note. Every entry from every page should be attached. Without that, notes show an incomplete endorsement history.

CodelessHoldImpl calls doBiz on a CodelessBackInfo instance for each note. It then takes response.getDetails().get(0).getNoteSidesInfo() as the note's side list. That worked while parserAuto was said to put every kept entry into a single Detail. But paging runs page by page, and parserAuto now wraps each page's endorsement records in its own Detail. So reading index 0 keeps only the first page's entries and drops the rest. I will build a fresh list and append getNoteSidesInfo() from every Detail in the response, keeping the pages in order. I prefer this to having CodelessBackInfo merge the pages itself, because then the callers all do the same thing.

An empty details list used to throw at get(0), and the catch marked the note with IsNoteSidesError "Y". Now it gives an empty list with no error. A page with no matches already gives an empty Detail, so an empty list is a reasonable result, but I should confirm that nothing depended on the throw. I also need to import ArrayList. EndorseNoteDetailImpl and PaymentNoteDetailImpl read sides the same way and need the same fix. A test should feed two pages, the first full, and check that entries from both pages appear in order.